The charter order model's status checks (whether the passenger has been picked up, whether to show the rating area, whether to show the price area) are being turned into ordinary method calls. The charter order detail screen and the charter list adapter still read them as properties and will stop building. They need to compile again and show exactly what they show today.

Today the detail activity reads `orderDetail.isTakedUser` as a property. It uses it to choose between `fact_start_place` and `start_place` for the boarding address, and to decide whether to parse `start_time` or fall back to the booked time. It reads `isShowRatedArea` the same way to decide whether to reveal `charter_rate_area` with the driver's name and phone. Once `CharterOrderDetail` exposes these as functions, property syntax no longer resolves. Every call site has to call them instead. I could keep a property alias on the model so callers stay untouched. I would rather have a single form, so the flags read plainly as checks computed from the order, and nobody wonders which accessor is current.

The same update is needed in `OrderCharterAdapter` for `isShowPriceArea` and `isShowRatedArea`. That class also becomes open, probably so it can be subclassed. Any other place in the project that reads these flags needs the same check. Behaviour must not move. A test should pin down that a picked-up order shows `fact_start_place` and real times, while an order that is not picked up shows `start_place` and a day count of 0. It should also cover that the rating and price areas appear only when their flags are true.